NewsItem fields carry misleading names. `category` actually holds the article link, and `commentCount` holds the load-more timestamp cursor. Anyone reading the adapter, the fragment or the parser tests gets the wrong idea. The fields should be named for what they hold, and behaviour should not change.

Right now NewsItem stores the article link in `category` and the load-more cursor in `commentCount`. Its own class comment admits this. NewsListAdapter passes `getCategory()` to `bindTopItem` as the link. NewsFragment2 reads `getCategory()` as the URL to open DetailsActivity_, and it prints it in the toast when the URL is empty. The parser test asserts link strings against `getCategory()` and cursor values like 100, 90 and -1 against `getCommentCount()`. I'm renaming the fields and accessors to `link` and `timestamp`. I'm not adding new fields next to the old ones, because keeping both would leave the confusion in place.

Every caller has to move with the rename. That means the adapter, the fragment, the JSON filler (probably NewListJson), and anything else that calls `setCategory` or `setCommentCount`, which I still need to check. The types stay String and int. The test should pin the same values through `getLink()` and `getTimestamp()`, including -1 for an entry with no cursor.